The coin shop screen's view binding exposes the VIP pager only as a plain View. The layout's coin_vip_pager is a ViewPager2, so any code that needs pager behaviour from it, such as setting an adapter or reacting to page changes, has to cast. The binding should give it its real pager type, the way coinBundles already is.

ActCoinShopLayoutBinding has a coinVipPager field typed as View. The private constructor takes it as View. In bind, ViewBindings.findChildViewById looks it up under R.id.coin_vip_pager into a View local, and the lookup breaks to missingId when it returns null. Its sibling coinBundles is already a ViewPager2 throughout. That suggests the declared type of coin_vip_pager is simply out of step with the layout, and callers that want pager behaviour are left to cast. Changing the field, the constructor parameter and the bind local to ViewPager2 fixes this where it happens. Casting at each call site would scatter the same assumption. findChildViewById's result is assigned straight to the new type, so no explicit cast is needed.

The null check and the missingId path stay as they are. I still need to confirm that the layout XML really declares this id as a ViewPager2. If it does not, binding fails with a ClassCastException at runtime. Callers that currently cast coinVipPager should be cleaned up. A test should inflate the layout, bind it, and assert that coinVipPager is a non-null ViewPager2.